UserCacheUtil and DateUtils now expose their cached values, such as the access token, the mode-setting flag and the current calendar year, month and date, as properties instead of getter methods. Call sites across the app, including the repayment-detail link in the loan client screen, still use getter-call syntax and need updating so the app builds.

In LoanClientActivity, the click handler builds the repayment-state detail URL by appending UserCacheUtil.getAccessToken() as tokenId, then customerId, productName, loanTimeCredit, totalAmount as finalAppAmount, and showPlan=true. Its behaviour is right. The only problem is the getter-call syntax, which probably no longer resolves from Kotlin now that the value is read as a property. I switch to UserCacheUtil.accessToken and leave the rest of the query string alone. This URL starts its query with "?tokenId=", while the upload screens join the token with "&", and that difference stays.

The key point is that accessToken has to read the cache on every access, as the ApplicationViewModel comment expects. It must not be a value captured once at startup, or a re-login would send a stale token. I still need to check how the property is declared. The same rename is needed wherever getAccessToken, getModeSettingFlg and the DateUtils calendar getters are called. A test should confirm that after the token changes, the detail URL carries the new token and the other parameters are unchanged.